Every Robolectric test that needs a song library repeats the same boilerplate. It registers the fake MediaStore provider, grants READ_MEDIA_AUDIO, and builds a ContentValues row column by column, usually remembering to set mime_type to audio/mpeg. LibraryTest does it, and so do SongSheetTest, LibraryScreensTest, TagFilterTest, DeleteSongTest and PlaylistDetailTest. I want each test to set up the store and add a song in one short, readable call, so new tests stay short and don't drift apart.

At the moment LibraryTest's insert helper fills a ContentValues with title, album, track, album_id, mime_type and is_music, then inserts it through the application's resolver at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The test method also calls Robolectric.setupContentProvider(FakeMediaStore.class, "media") itself and grants READ_MEDIA_AUDIO through shadowOf. The other test classes copy the same steps with small differences in which columns they set. Both the setup and the row building belong with FakeMediaStore. I'll give it a static install(Application) and a static song(Context, Object...) that takes column/value pairs. That is lighter than a builder class, and it lets each test list only the columns it cares about. song defaults mime_type to audio/mpeg, so callers that pass their own value replace it. LibraryTest does pass one, because it needs an audio/flac row. Number values are stored as long, which covers both the int track and is_music values and the long album_id. Anything else is cast to String. An odd-length argument list or a non-String column name would throw, and for a test helper I'm fine with that.

After that, LibraryTest no longer needs the shadowOf, ContentValues or Robolectric imports. Its insert becomes a single call, and the test starts with FakeMediaStore.install(application). The existing assertions stay as they are, covering title order, the excluded non-music row and the reload on change. If they still pass, the helper stores the same columns as the old hand-built rows.